The stocktake status screen no longer builds against the current activity base class and helper APIs that the other stocktake and loading screens now use. It should compile, obtain its view model as before, and still show a dialog when the view model emits an error event.

Right now the activity overrides initViewModel, gets StocktakeStatusViewModel by passing a Kotlin class reference to ViewModelProvider.get, casts requireViewModel() in onCreate to observe errorEvent, and calls showError. Sibling screens now override other hooks such as onBindingReady and pass ::class.java, so the base probably no longer offers initViewModel, requireViewModel or showError under those names. I'll override setupContent, which I believe is the hook this base calls, though why siblings use onBindingReady still needs a look. I'll switch to ::class.java and call showErrorDialog.

Rather than rewrite the cast site in onCreate, I'll add a small requireViewModel() that returns viewModel, so the observe call stays as it is. The risk is ordering: if setupContent does not run before onCreate reaches the observer, viewModel is unset and the cast fails. A test should open the screen, emit an error event, and check that a dialog appears.